In the Week 4x2 widget config screen, picking a title background colour sends an analytics event labelled "背景颜色" (background colour). That makes title background picks indistinguishable from general background picks in the data. The event label should identify the title background explicitly.

The handler logs an event for the title background colour selection. It logs "V643_widgetDetails_edit" when fromSource is 1 and "V643_widgetDetails_desktop_edit" otherwise. In both branches the label is type2 + "_背景颜色_" + (position + 2). That text is probably the same label the general background picker uses, so analysts cannot tell the two apart. The fix is to change the label text in both branches to "_标题背景颜色_". I keep the event names and the position + 2 offset. The comment explains the offset: background lists have an extra empty entry at index 0. Title background lists probably share that layout, but it still needs a check.

Both fromSource branches must change together, or desktop and in-app data will diverge. I should look over the other config activities to see whether they build the same title-background label and need the same fix. A test should capture the uploaded event and assert the new label for a given type2 and position, in each branch.